When a threat is detected, the scan result passed to the scan callback should identify the infected item by its file path. It should also carry the threat's name and its info URL, so that callers can show users which file is affected and where to find more information. Today it is filled from accessors that are to be replaced with ones matching what Threat actually provides.

In onDetected, the listener builds an AmScanResult keyed by threat.getObjectId() and fills setMalwareInfo from getName(), getDetailUrl() and getDate().getTime(). What the callback receives should instead be keyed by the file path. The info URL is exposed on Threat through a new getDetails() accessor that returns the details field, and the threat name comes from getThreatName(). So I switch the constructor argument to getPath() and take the name and URL from those accessors. The detection time that used to come from the threat's date is replaced with System.currentTimeMillis(), which means the stored time becomes the moment the listener runs rather than a value carried by Threat.

The typeLevel and categoryLevel mapping stays as it is, including the swapped category and risk slots noted in the comment. The try/catch around scanCallback.onDetected also stays. Whether getPath() or getDetails() can return null still needs a look, since AmScanResult may assume a non-null key. A test should check that the result carries the path, the threat name, the details URL, and a timestamp within the test's time window.